When the pack-selection switch in PackPartsKt hits a case it does not handle, it throws an app-specific exception built with a bare 0 argument. That argument tells nobody anything. The fallthrough should use the standard Kotlin exhaustive-when failure, so it matches the rest of the codebase and how such failures are reported.

In PackPartsKt, the switch that sets the selected label (one branch sets it to "default") currently throws an UnmatchedCaseException(0) in its default branch. The integer is opaque, and the exception belongs to our own app.errors package. This branch is the exhaustive-when guard. Kotlin's convention is to throw kotlin.NoWhenBranchMatchedException, which carries no argument, and crash reporting and anyone reading the code recognise it. Swapping in the standard type removes the magic number. It also lets this file drop its import of app.errors.UnmatchedCaseException and import kotlin.NoWhenBranchMatchedException instead.

The behaviour on the matched branches does not change. Only the type of the unreachable throw changes. Code that catches UnmatchedCaseException around this path would stop catching this throw, so I need to look for such handlers. Other files that still use UnmatchedCaseException probably need the same switch. A test could force an out-of-range enum or ordinal into this path and check that NoWhenBranchMatchedException is thrown.